The numbers on the wheels in the video time select dialog come out in the wrong colour, not the black the app's palette defines. They should show in that black so the time picker reads clearly and looks like the rest of the app.

In VideoTimeSelectDialog the wheel is given a NumericWheelAdapter built from getContext() with start and end bounds. Its label is set to "" and its text size to 20, and its colour comes from setTextColor(R.color.black). The adapter documents setTextColor as taking a colour value, not a resource id, and stores the int as is. So the resource id is read as an ARGB value, and the digits come out in an odd, probably near-invisible colour. The fix is to resolve the resource first with ContextCompat.getColor(getContext(), R.color.black), which works on older API levels and matches how the new slice bar and divider code resolve resources.

I could hardcode Color.BLACK instead. But then the wheel would stop following the app's own black if the palette changes. Other callers of setTextColor probably pass resource ids too and still need a look. A test should check that the adapter's getTextColor() equals the resolved colour and not the id.